In ClassicLauncher2Test, the waitFor helper can spin until its 20-second limit without the awaited condition ever becoming true. Work that depends on the model's background worker queue never finishes under Robolectric, so tests hang or fail. The wait should see that work complete the way it does on a device.

Right now waitFor loops until the condition holds or 20 seconds pass. On each round it idles the shadow main looper for 100 ms and then sleeps 20 ms, because the model's thread runs on the real clock. The catch is that the model's worker queue waits for its idle handlers to run, and the looper runs idle handlers only after it has handled a message. On a device, frames keep posting messages to the main thread, so this always happens. In the test, if nothing is queued, idleFor can advance time without a message ever being dispatched, and the idle handlers never fire.

The simplest fix is to copy what a device does. I'll post an empty runnable to a Handler on the main looper at the start of every round, before idleFor. That gives the looper a message to process and then an idle point. I prefer this to reaching into the queue to force idle handlers, which would tie the test to Robolectric internals. The test should check that waits which depend on worker-queue completion now finish well before the timeout. The Config import added in another test file is probably unrelated to this loop.